CommentsAndOffersViewModel still builds its eventHandler from the old events.EventHandler, which no longer matches the code the product details screen is moving to. eventHandler should come from the app.comments comments adapter, so the view model stays consistent with the migrated comments and response handling.

Right now the view model creates eventHandler as an events.EventHandler and imports that class. Around it, the product details code is moving to newer APIs: the response handler now routes on ResponseStatus and reqId, and it uses the generic Resource<*>. The old events.EventHandler probably no longer belongs in that set, so eventHandler should become an instance of app.comments.CommentsAdapter, and the events import goes away. The property keeps its name, so call sites can still reach it by that name. Its type still changes, though, and every use of eventHandler needs a look to confirm it only calls members the new adapter has.

There is a naming catch. The file already imports comments.CommentsAdapter for commentsAdapter, and that is a different class with the same simple name. Importing the app.comments one would clash, and an import alias would hide which adapter is which. So I write the fully qualified name at the single place it is constructed. A test should check that eventHandler is an app.comments.CommentsAdapter and that commentsAdapter is still the comments.CommentsAdapter.